Java code that works with the cleaning view's `items`, `diskRects` and `blocks` fields does not compile against them. To Java these fields look like a generic list, while those callers need the concrete array-list type. The Kotlin classes should be usable from the Java side again without changing how the cleaning screen behaves.

`JaltaRiaView` exposes `items`, `diskRects` and `blocks` as `@JvmField`, but declares them as `MutableList` through `mutableListOf()`. Java therefore sees plain `java.util.List`. The Java callers probably assign these fields to `ArrayList` variables or pass them where an `ArrayList` is expected, which fails to compile. The same kind of interop gap shows up next door, where fields and companion functions need `@JvmField` or `@JvmStatic`, and where `NotificationService.notificationToolsTitle` has to be read through `Companion.getNotificationToolsTitle()`.

I want to declare the fields as `ArrayList` and build them with `arrayListOf()`. Keeping `MutableList` and casting in every Java caller would push the problem outward and hide it. `mutableListOf()` most likely hands back an `ArrayList` already, so runtime behaviour should not change. The other edits are part of the same Java-interop fix: `JaltaRiaActivity` gets `@JvmField` and `@JvmStatic`, `CleanerViewModel.scannedSize` gets `@JvmField`, and the Java callers in `BoostWorker`, `JunkItem` and `IconCache` change how they reach Kotlin members. A check is to build the Java sources and open the cleaning screen, confirming that the disk rects and the black bars still draw.